Styled text references are still typed as the old `TextBinding` class in `VerificationView`, while the style service and the rest of the UI now use `FormRef`. Move `VerificationTexts`' eight reference fields and the header selection to `FormRef`, so this view compiles and stays consistent with the callers that build and pass these references.

`VerificationView.VerificationTexts` holds eight references typed as `TextBinding`: the cancel and continue buttons, the CVV, DOB, SSN and ZIP placeholders, and the two headers. The two headers cover the SSN/ZIP pair and the CVV/DOB pair. The view picks one header based on `showCvvDob` and calls its `applyBaseStyle` with `instructionsView`. Elsewhere, `SyfEditText`, `AutopayOptionView`, `StyledPanel`, `LostStolenTexts` and others now accept or return `FormRef`, and `getRef` is declared to return `FormRef`. Leaving `TextBinding` here means whoever fills `VerificationTexts` from those lookups no longer gets the type these fields expect. I'm doing a straight type rename, not a wrapper or adapter, because every other call site is moving the same way.

The plain `String` fields (`cvvDescription`, `ssnDescription`, and the `zipDescription`/`zipError` strings passed to `createValidator`) are not references and stay as they are. The local header variable needs the new type too. I still need to check that `FormRef` offers `applyBaseStyle` and whatever placeholder and button methods the rest of this file calls on these fields, and whether an import is needed. A build is the main check. A UI test should confirm that the CVV/DOB header shows only when `showCvvDob` is true, and the SSN/ZIP header otherwise.